The lottery tests build LotteryMainActivity directly from a hand-made intent, so they never check that a user can actually reach the lottery. The tests should start from the home screen and follow the overflow menu's 暑期活动 entry, so that a broken menu entry makes them fail.

Right now the helper that sets up the lottery screen adds a fake accelerometer to the SensorManager. It then builds LotteryMainActivity from an Intent it makes itself, using the application context. That intent is not the one the app creates, so the menu wiring and any extras MainActivity adds are never exercised. This differs from the other job tests, which now open their screens through the home menu or the study panel rather than building the intent by hand.

My plan is to build MainActivity and click btnMainMenu. Then I perform an item click on row 8 of the ListView inside home.popupWindow, take the next started activity from the shadow, and give it to the existing open helper with LotteryMainActivity.class. Row 8 is a fixed position, so the code needs a comment naming 暑期活动. popupWindow must be reachable from the test, which is probably a visibility change in MainActivity that I still need to check. The open helper should confirm that the intent targets LotteryMainActivity, so a reordered menu fails clearly.